The personal website view model still makes every network request through a standalone extension helper with its own parameter names: showLoadingUI, request, error and finish. The shared view model base in the project now offers its own request helper, which the other view models are moving to. This file is the odd one out: it keeps two request vocabularies alive and blocks retiring the extension helper. The screen's loading, success and failure behaviour must stay exactly as it is now. That includes its fallback values, such as -1 for the result code and 60 for the countdown.

Every load function in PersonWebSiteViewModel calls the extension apiCall from ext, plus one launchRequest call for the WeiXin scheme. Each passes showLoadingUI, a request (either a fetcher object or a lambda into PersonWebSiteNetWork), a success callback, an error callback and sometimes a finish callback. The class already extends CommonViewModel. In the other view models the same kind of call now goes through the base helper, whose arguments are named showLoading, call, success, errorCall and complete. ShareDialogVm, InviteHistoryVm, FilterVm and CityViewModel have all dropped ext.launch for that helper. So the need here is consistency. Once nothing imports ext.apiCall, the extension can go.

My plan is to drop the ext.apiCall import and let every call resolve to the inherited member. I'll rename the arguments at each call site and leave the callback bodies alone. I'm keeping named arguments instead of switching to positional ones like the smaller view models use. Several calls here pass showLoading last, or put success before it, so positional order would be easy to get wrong. Named arguments also keep each block readable. launchRequest gets the same renames. Its extra without callback keeps its name, and its empty body still leaves uploadedPath unchanged when that path is taken.

One thing to check is which thread the callbacks run on. This file assigns LiveData through .value = in most of its success and error blocks. CommonViewModel itself uses postValue in its own callbacks. If the base helper doesn't run callbacks on the main thread, these assignments would break. I need to confirm that before relying on it. The alternative is converting everything to postValue, but that would change timing for observers that read the value right after a load. I'd rather not do that as part of a rename.

resultCode also needs a look. Its MutableLiveData<Int?> declaration sits just above loadResultCode, under the doc comment about -1. I'm taking that declaration out of this class, so loadResultCode must pick up resultCode from the base hierarchy instead. I need to confirm a parent class declares it with a compatible type, because an Int? is assigned to it. score, appraiseItems and total are also used here but not declared near their use. I should make sure they still resolve. Separately, the base CommonViewModel is changing its own call names from onRequest, onSuccess and onFail to the same call, success and errorCall vocabulary. So the member signature I'm targeting has to match what that class actually exposes.

The behaviour to keep is specific to each call. loadShareCode shows an error toast only when the error is non-null. loadUserInfo toasts on error but doesn't clear userInfo. loadCountdown falls back to 60 both on a null value and on failure. loadResultCode turns a missing or non-numeric paramValue into -1 and sets -1 on error. loadRecentCase, loadUploadCaseList and loadZendeNor keep their lambda requests, which read realName, lawyerOffice and lawyerDetail when they run. uploadCase and loadUserInfo keep showing a loading indicator; the list loads don't.

Tests should fake the network layer and check each LiveData after success and after failure. For resultCode, that means -1 for a failed request, a null body and a non-numeric string. Countdown should be 60 for both a null value and a failure. userInfo should keep its previous value after an error. Tests should also check that loadLawyerDetail fills realName and lawyerOffice before loadRecentCase uses them. Finally, they should confirm the loading flag reaches the base helper as each call specifies.